In the teacher notice student-picker adapter, adding a page of students misbehaves. When the list starts out empty, the new rows are announced twice. When rows already exist, the new ones are announced but never actually added. Passing null as the selection also leaves a null list behind. Paging in students should just append them. Clearing the selection should be safe.

Right now `addAdapterData` in `TeacherSendNoticeS2Adapter` has two faults. If `list` is null, it calls `setAdapterData` and then falls through. It reads `list.size()`, which is now the size of the new items, and calls `notifyItemRangeInserted` for positions past the end. So the rows get reported a second time. If `list` is not null, it only notifies and never appends, so it depends on the caller having already mutated the shared list. That coupling is fragile, and if a caller doesn't do it, RecyclerView's counts go inconsistent. Separately, `setCheckPositionlist` stores whatever it is given, null included, so any later use of `checkPositionlist` could hit a null.

The fix is to return right after `setAdapterData` and to call `list.addAll` before notifying from the old end. I'm choosing to make the adapter own the append rather than documenting the caller contract more loudly. The same pattern exists in `DeanSendTeacherNoticeS2Adapter` and `TeacherSendNoticeS3Adapter`, so they get the same fix. Any caller that currently appends before calling `addAdapterData` probably needs to stop, or items will be doubled. Those call sites still need a look. For `setCheckPositionlist`, I'll turn null into a fresh empty list.

Tests should cover three things. The first is a first add onto a null list, which should produce one insertion. The second is a later add, where the size should grow by exactly the added count. The third is null selection handling.